The premium info screen misbehaves when the user comes back to it. At the final step (maximum step 6), Skype registration opens on top of it. Pressing back should leave Skype and stay on the info screen, but the registration can open again. At step 1, each return stacks another copy of the screen on top of the old one. Returning to the screen after it showed the offline view should also work from the user's current saved data. Back navigation should be predictable and the back stack should not fill with duplicates.

In `SalesPremiumInfoActivity`, the step-6 branch starts `SpeakingRegisterSkypeActivity` whenever `getMaxPackageNumber() >= getPackageNumber()` and the maximum equals 6. Nothing records that it has already done so. When back from Skype brings this screen forward and the check runs again, Skype probably reopens, and the user cannot get off it. The step-1 branch starts a fresh `SalesPremiumInfoActivity` but never finishes the current one, so the copies pile up on the back stack.

For step 6, I'll keep an instance field, `skypeRegisterOpened`, and set it just before starting Skype. Skype then opens at most once per instance of this screen, and back returns here and stays. I prefer that to finishing this activity, because the existing intent is that back from Skype lands on this screen. Adding flags to the intent wouldn't stop the check from firing again anyway. For step 1, the new instance should replace the current one, so I call `finish()` right after `startActivity`. In `onStart`, when `currentViewId` is the no-connection layout, I'll re-read `userModel` from `UserPreference` before calling `networkController`. That way any decision it makes uses current data, not a possibly stale or unset model. What `networkController` does with the model still needs a look.

The test should pin down three things. First, at step 1 a restart starts another `SalesPremiumInfoActivity` and the old one is finishing. Second, at step 6 Skype opens once, back finishes it without starting anything, and a later restart of the info screen starts nothing. Third, with no network, back from the offline screen goes to `HomeActivity`.